When decrypting a password-protected private key, padding and block-size failures (often a sign of a wrong password or corrupt data) are only printed to stderr and the key comes back null. Callers should instead get a clear, catchable error.

Right now the method reads the PKCS#8 bytes into an EncryptedPrivateKeyInfo and calls decrypt with a PBEKeySpec built from the password. If that throws NoSuchPaddingException, IllegalBlockSizeException or BadPaddingException, the catch blocks just call printStackTrace. The key stays null and execution goes on. A caller can't tell a failed decrypt from a real result, and probably hits a NullPointerException further on with no hint of the cause. A bad password most likely shows up as BadPaddingException, so this is a common path.

I'll rethrow each of the three as an IOException that wraps the original, so the cause is kept. The method already reads through a stream, so it probably declares IOException, and callers should already handle it. That's easier than adding a new checked type to the signature, though I still need to confirm the throws clause. The finally block still closes fis. I'll update the comment above the decrypt call to match. A test should pass a wrong password and expect an IOException whose cause is the padding exception, not a null key.